The daily reminder notification hardcodes its channel id as a string literal instead of using the channel the app registers at startup. If the two ever differ, the reminder silently fails to appear on Android 8 and later. The reminder should always post to the app's own channel.

Today DailyReceiver builds its reminder with NotificationCompat.Builder and passes the literal "word_reader_notify" as the channel id. On API 26 and later, a notification posted to a channel that was never created is dropped. The channel is probably created in the application class, MyApp, so keeping the id as a second copy in the receiver means the two can drift apart without any error. I will point the builder at MyApp.CHANNEL_ID and import MyApp, so there is one source of truth. I still need to check that MyApp actually creates its channel under that id before any alarm can fire.

The title choice, text and icon stay as they are. This fits the wider cleanup of replacing literals with named constants. A test should fire the receiver on an API 26+ device and check that the notification is posted on the channel the app registers, and that it is visible rather than dropped.